The write methods on the sessions-info DAO implementation, upcert, delete and update, declare their continuation and Callable around a type called o_2 and return o_2.a. The intent is that they return Kotlin's Unit, the way a suspend DAO write with no result should. The unclear type makes the generated code hard to read. It also risks not matching what the DAO interface and Room's coroutine helper expect from a Unit-returning suspend function. These three methods should use Kotlin's Unit throughout, consistent with the other DAO implementations in the package.

Today each of upcert, delete and update wraps its work in CoroutinesRoom.c with a Callable<o_2>. Inside, it opens a transaction, runs the matching insertion, deletion or update adapter, marks the transaction successful, and returns o_2.a. It ends the transaction in a finally block. The signature takes a Continuation<? super o_2>, with o_2 imported from Y6. What o_2 is remains unclear from its name. Given its singleton use as a return value, it probably plays the role of Unit. The Kotlin side of a suspend DAO function returning nothing expects Continuation<? super Unit>, so the clear fix is to use kotlin.Unit directly.

I swap o_2 for Unit in the continuation type, the Callable type parameter and the call() return type, and return Unit.INSTANCE. I leave the transaction handling untouched: begin, adapter call, setTransactionSuccessful, endTransaction in finally. I also drop the Y6.o_2 import. The sibling implementations GamesConfigDao_Impl, GamesDao_Impl and SessionsDao_Impl get the same treatment with an explicit import of kotlin.Unit in that spot. In this file I still need to confirm that kotlin.Unit is actually imported somewhere, or the file won't compile. I also want to check whether any other method here still refers to o_2 before removing its import. Keeping an alias or wrapper around o_2 would only preserve the confusion, so a direct replacement is better.

As for the rest, I should check that the SessionsInfoDao interface declares these methods in a way that matches Continuation<? super Unit>. There is not much edge-case behaviour, since only the return value changes. A test should call each suspend write against an in-memory database and assert that the row is inserted, updated or deleted. It should also assert that the call completes normally with Unit.